StoreCatalog's methods that turn pane data into DisplayUnit objects are full of redundant casts. Values that already come from typed collections, such as ArrayList<HashMap<String, Object>> and Iterator<DisplayUnit>, are cast again to the type they already have. The casts add noise and draw IDE and lint warnings about unnecessary casts. They also make it harder to see which casts are actually needed. I'd like these spots cleaned up so the code reads clearly and builds with fewer warnings. Behaviour must stay exactly the same.

Several methods in StoreCatalog build DisplayUnit objects from pane dictionaries. Some take a range, clamped with Math.min against panes.size() and starting at range.location. Others take a single category and index, and others iterate a whole list. In each place, panes is declared as ArrayList<HashMap<String, Object>> and the iterators as Iterator<HashMap<String, Object>> or Iterator<DisplayUnit>. Even so, every get(index) or next() result is cast back to HashMap<String, Object> or DisplayUnit. Generics already give those calls exactly that return type, so the casts are no-ops.

The fix is to drop just those element-level casts and assign straight from panes.get(index) or iterator.next(). I'm deliberately keeping the cast where panes is pulled out of categorizedPanes.get(category) as ArrayList<HashMap<String, Object>>. That cast probably does real work, because the map's value type is likely looser, so removing it could break compilation. It needs a look before anyone touches it, and it's outside this cleanup. Nor am I switching these loops to enhanced for loops or streams. That would be a bigger edit than the complaint calls for, and the explicit Iterator loops are harmless.

The compiled bytecode should be unchanged, since a cast to the static type adds nothing once erasure inserts the checkcast itself. Range clamping, the index < panes.size() guard, the "id" lookup through BKHashMap.getStringForKey, the "panes" type string, and the appendAuxiliaryForDisplayUnit calls all stay as they are. Null handling also stays the same: a null element still comes through as null, with or without the cast. Nothing else in the project needs to change, because signatures stay the same.

The main check is that the file still compiles, with the unnecessary-cast warnings gone at these sites. Existing tests cover behaviour well enough. If anything is added, it should pin down that a range request returns DisplayUnits whose identifiers match the "id" values of the panes in order, clamped at the end of the list. It should also check that a single category and index lookup returns the expected unit, and that an out-of-range index is still handled by the existing guard.